The fragments that build the title bar and the list screens (HomeSupplyFragment, HouseDemandFragment, the lease and trans supply/demand fragments, CustomerFragment, HouseListFragment, TimelineFragment) put an explicit cast in front of every view lookup, such as (RelativeLayout), (ImageView), (TextView), (LinearLayout) or (ListView). The casts repeat what the field declarations already say. They make initView noisy, and lint flags each one as redundant. The view setup should read as plain lookups without these casts. Each field must still get the same view from the same id, and the fragments must behave exactly as they do now.

In HomeSupplyFragment.initView, each title-bar field is assigned from view.findViewById with a hand-written cast. fanui_anut, title_zuo_aunt, title_you_aunt, title_sousuo_aunt, title_add_aunt and title_center_aunt_2 are cast to RelativeLayout. title_center_aunt_1, title_gdt_zuo and title_gdt_you are cast to LinearLayout. The images are cast to ImageView and the texts to TextView. Then click listeners go on title_zuo_aunt, title_you_aunt and title_add_aunt. HouseDemandFragment repeats almost the same block. The smaller fragments do the same thing with a ListView, and the lease and trans ones also with the zanwei LinearLayout.

These casts are probably redundant because the platform's findViewById is generic in the view type, so the compiler infers the type from the field it is assigned to. I want to confirm that the project compiles against an SDK level where that signature applies. On an older level, dropping the casts would simply fail to compile. I'll check the compile SDK setting before touching anything.

My plan is to delete the casts and leave the assignment targets, ids and statement order alone. I'm not switching to view binding or adding a helper. That would be a larger refactor than the goal needs and would touch the layouts and field declarations. The change is mechanical, so I'll apply it to every initView that has the pattern, including both lookups in TimelineFragment. One of those sits inside initData's null-guarded branch. The other sits in initView before ViewUtil.printLayoutSize and setFocusable.

There is one behavioural edge case. With an explicit cast, a layout whose id points to a different widget type fails at the cast. With the generic method, it fails at the same assignment through the inferred cast, so failure timing is essentially unchanged. Declared field types decide the inferred type, so I need to confirm each field is declared with the type the old cast named. For example, title_center_aunt_1 should still be a LinearLayout field. No test is needed beyond a build and opening each fragment to confirm the title bar and lists still inflate and respond to clicks.